The recommend screen can crash when its background load finishes after the presenter has been detached, for example when the user leaves the screen while data is still loading. Late results or errors should be ignored quietly instead of touching a subscription holder or view that is gone.

Right now the Observable.create body runs on Schedulers.io(). After emitting listBean it calls mSubscription.add(subscriber), and the error Action1 calls mView.refreshComplete() and mView.showNoDataView(0, "", 0, 0) on the main thread. Both fields are probably nulled when the presenter is detached, most likely in the unsubscribe path. That races with the background work and gives a NullPointerException. The error callback has no guard. The next handler may guard already, but that still needs a look.

On the IO thread I copy mSubscription into a local CompositeSubscription and null-check the local, so the reference cannot change between the check and the add. In the error handler I return early when mView is null. I am not adding synchronization or volatile, because a best-effort skip is enough here. A test should detach the presenter mid-load, then complete the load both with success and with failure, and assert that nothing throws and no view method is called.